The throwaway recipient addresses in the approval tests use cryptic prefixes like "b27-", "b12-" or "a3-". These tell a reader nothing about which test sent a captured mail. Each address should instead be prefixed with a readable tag naming the flow under test. This makes mail-capture failures easier to trace.

In the handler-only IT types test, the recipient address is built as "b27-" plus System.nanoTime() plus "@corp.example". It is passed to flowApprovalService.approval, and mailsTo(mail) is then checked for the pending subject. The nanoTime suffix already keeps each address unique per run. The prefix only serves to tell a reader, or someone grepping captured mail, which test produced a message. "b27" probably looked meaningful once but no longer says anything. The same opaque scheme runs through the sibling tests, so I am renaming all of them together: itproject, erpoperate, edp, comment, budget, weixin, dimission, and so on. This one becomes "handleronly-".

The uniqueness mechanism and the assertions stay as they are, and no test behaviour changes. I only need to make sure every prefix is distinct across tests. For example, the HR handler-only test takes "empinfo-" rather than a second "handleronly-", so captured mail stays unambiguous. The existing assertions on mailsTo already cover correctness, so no new test is needed.